The CPU frequency reported from /proc/cpuinfo is wrong by a factor of a thousand. A "cpu MHz : 1995.000" line shows up as about 1995000Hz, which is really kHz, when it should be 1995000000Hz. Anyone reading the settings gets a clock speed far too low. The value should be in true hertz.

Right now the method runs "cat /proc/cpuinfo", scans for the first line starting with "cpu MHz", takes everything after the colon, drops the dot and appends "Hz". Since the MHz value carries three decimal places, removing the dot multiplies it by 1000, which yields kHz rather than Hz. Labelling that "Hz" makes the figure a thousand times too small. The comment above the code repeats the same mistake. The leading space after the colon is kept, and if no line matches, the result falls through to "UNKNOWN".

The simplest fix is to keep the string handling and append three more zeros before "Hz", so the number scales from kHz to Hz. I could parse the value as a double and multiply instead, but that changes the formatting and drops the leading space. Still, appending zeros only works if the kernel prints exactly three decimals, which I'm assuming it does. I'll also fix the comment to match. A test should check that "cpu MHz : 1995.000" gives " 1995000000Hz".